The Noah 2000 settings screen must keep listing the serial numbers of the groplugs associated with the device. The associated-groplug info now hands back its groplug entries as an array rather than a list, and the screen has to keep building and keep showing each groplug.

Today `showGroplugList` clears `ll_groplug_sn_list`, reads `getGroplugInfos()` from `NoahAssociateGroplugInfo` into a `List<NoahAssociateGroplugInfo.GroplugInfo>`, and adds one row per entry built from `getDeviceSn()`. The getter now probably returns a `GroplugInfo[]`, so that assignment no longer type-checks. The simplest fix is to declare the local as the array type. The enhanced for loop already works over arrays, and the row-building stays as it is. I could wrap the result in `Arrays.asList` to keep the `List` type, but nothing here needs list operations, so that only adds noise.

The null case behaves as before: if the getter returns null, the loop throws, just as it did with the list. That still deserves a look, but it is outside this fix. I should check other callers of `getGroplugInfos()` for the same mismatch. A test should feed an info with several groplugs and confirm one row per serial. It should also confirm that refreshing twice does not duplicate rows.